When a user cancels an order in the order list, the cancel result can be reported against the wrong order. This happens if the list changes while the cancel request is still running. The result should always be tied to the order the user actually clicked.

Right now `CancelResultCallback.onSuccess` waits until the response arrives before it looks up `adapter.orders.get(position)`, using the position stored on `cancelClickListener`. If the list is refreshed, reordered or shortened while the request is in flight, that index can point at a different order. It can probably also point past the end of the list. `onCancelResult` would then receive a result paired with the wrong entity. The fix is to capture both the position and the `UserOrderAppListEntity` in the constructor, which runs when the request is made, and keep them as final fields. `onSuccess` then reports those captured values instead of reading the list again.

The other option would be to look the order up by id at response time. That needs an identifier lookup in the adapter, which is more machinery than this problem needs. The captured position may itself be out of date when the response arrives, but it is the click-time position, so it matches the captured order. Whether `onCancelResult` uses that index to update the list still needs a look. A test should change `adapter.orders` after the callback is built and check that `onCancelResult` receives the original entity and the original position.